Helpers for building "actions" JSON arrays are currently spread across several packages (util.json, common.json, core.json) as extension functions, each imported from a different place. Consolidate action building into one shared helper in the dex json package that all model and parser classes use, so the "actions" output is built through one code path.

PlaylistOptionItem.convertToJson builds an actions JsonArray by calling addAction as an extension from util.json, once for "ADD" and once for "REMOVE". Each call passes url, clickTrackingParams and endpoint pairs from the matching service endpoint. Other classes import a same-named addAction from common.json or core.json, and HistoryParser calls a two-argument form with a type and a prebuilt string. I want one helper object with an addAction taking pairs and an addActionParams taking a ready params string. Both write {"type", "params"}, with params held as JSON text. That matches what PlaylistInfo already reads back through JsonStringParser.

I'm choosing a plain object with @JvmStatic functions that take the array explicitly, not another extension. So inside the apply block I pass this as the first argument. Empty values still get written. ChannelItem, PlaylistInfo and HistoryParser need their imports switched too, and remaining callers still need a check. A test should pin the exact output. That means two entries in order, ADD then REMOVE, each with params as a JSON string holding the three keys.